Several views still do their empty-string checks through `StringUtils3` from `com.gartetor.util`, while the same checks belong on the regular `StringUtils` helper. Among these are the teacher screen-share attachment view, the topic attachment views and the mission adapter. Please move these call sites to `StringUtils` so the codebase relies on one string utility. Show/hide behaviour for logos, times, titles, content and images must stay exactly as it is.

In the teacher screen-share view, `StringUtils3.isEmpty` decides whether the logo image, the "(time)" content line and the title are hidden or shown. Each branch sets visibility both ways so that a recycled view gets restored. The topic views and `MissionAdapter` use the same helper for their image, title, content and rw/rh checks. I want all of these on `StringUtils.isEmpty`. Wrapping or aliasing `StringUtils3` would keep two helpers alive and defeat the point. So I change the import and every call site, and I leave the surrounding logic alone.

The real risk is semantics. If `StringUtils.isEmpty` handles null, whitespace-only strings or a "null" literal differently from `StringUtils3.isEmpty`, a blank title or time could flip between hidden and shown. The image-only "图片" and "话题" fallbacks in the topic views depend on these checks, so they could change too. I still need to compare the two implementations. Other files probably import `StringUtils3` as well and should move in the same pass. A test should feed null, "" and whitespace into logo, start time and title and check that each view's visibility matches what it was before.